TranslateViewModel extends a base class with an unclear name, androidx.lifecycle.a_2, and overrides a method called d() to clean up. It also launches coroutines through an unclear helper, androidx.lifecycle.I_2.g(this). Nothing in the code says what these are, so readers cannot tell that d() is the clear-time hook, or which scope the launched jobs live in. I want the view model written against the standard AndroidX lifecycle API, so that its lifecycle hook and coroutine scope read plainly. Behavior should stay the same: clearing the view model still stops recording and cancels the in-flight job.

Today TranslateViewModel subclasses androidx.lifecycle.a_2 and overrides a final d(). That override sets speechHandler.stopRequested and cancels currentJob when it is non-null, which is exactly what a view model does when it is cleared. startSession, launchAction and the submit path all call BuildersKt.launch with androidx.lifecycle.I_2.g(this) as the scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Only the submit job is kept in currentJob, as the existing comment says, so that clearing can cancel it. Judging by how they are used, a_2 is probably AndroidViewModel (the class takes an Application), d() is probably onCleared(), and I_2.g is probably the viewModelScope accessor. These names hide all of that.

I plan to extend AndroidViewModel directly, rename the override to onCleared(), and call ViewModelKt.getViewModelScope(this) at the three launch sites. I am not adding a local wrapper or an alias around the odd names. That would only move the confusion somewhere else, and the standard types are what a reader expects to see. The body of the clear hook stays the same, and so does the launch configuration at each call site. The important check is the override: if the base class's clear method does not match onCleared exactly, the annotation will fail to compile, which is good, but I need to confirm that nothing else in the project calls d() on this class. I also need to check that the constructor's super call still matches AndroidViewModel's Application constructor, and that a_2 and I_2 have no other users that would need the same treatment.

For testing, clearing the view model should set stopRequested on the recorder and cancel a running submit job. Jobs launched by startSession and launchAction should also be cancelled with the scope on clear. launchAction should still return early without launching while getLoading() is true.